The parameter names of `FinalizarVisita` misdescribe what it receives. The first is called a seller id, but it fills the visit slot of the "visita/…/…" path. The note is called `gestion`, but it is sent as "observacion". Callers are easily misled into swapping ids. The names should say what each argument is, with no change to the request.

Right now `FinalizarVisita` builds the URL as "visita/" plus its first argument, then "/" plus its second. It then posts latitud, longitud and observacion. The first two parameters are named `vendId` and `vId`. Read naturally, that puts a seller id where the visit id probably goes, which doesn't match the endpoint's shape. The last parameter, `gestion`, is sent under the form key "observacion". The mismatch is only in the names, but it invites callers to pass the ids in the wrong order.

I'll rename the parameters to `visitaId`, `vendedorId` and `observacion` and keep their positions. The URL order and form keys stay exactly as they are, so the request doesn't change. I'm not reordering the parameters, because that would silently change behavior for every existing call site. The callers should still get a look to confirm they really pass the visit id first. A test can pin this down by checking that the request path is "visita/{first}/{second}" and that "observacion" carries the last argument.